The task that forwards AI dialogue payloads to the event sink is typed against the anonymous listener inside the dialogue handler. It reaches the handler through an unclear field on that listener rather than holding the handler itself. This ties the task to the internal shape of an anonymous class and makes the code awkward to build, read and reuse. The task should hold a direct reference to the dialogue handler and deliver payloads exactly as it does now. The sink should still be read at run time, a missing sink should still drop the payload, and every callback kind should behave the same.

Right now `AiDialogueEmitTask` stores an `AiDialogueHandler$1` and, in each of its four switch branches, gets the owning handler through `listener.this$0` before reading `eventSink`. Those names are unclear, and they couple the task to the anonymous `CRPAiDialogueListener` created in `AiDialogueHandler`. The callers pass `this` from inside that listener, so the task has to unwrap the listener every time it runs. The task only ever needs the handler, so I will type the field and constructor parameter as `AiDialogueHandler`. `run` can then assign the handler straight to the `BaseEventChannelHandler owner` local. That assignment relies on `BaseConnectionEventChannelHandler` being a subclass of `BaseEventChannelHandler`, which I should confirm.

I could have captured the `EventSink` at construction time instead, since that would make the task independent of any handler type. I am keeping the lookup inside `run` deliberately: the sink has to be read when the task executes on the main looper, not when it is posted. That way a sink attached or cancelled in between is honoured, and a null sink still drops the payload silently. I am also keeping the switch on `kind` as it is. Every branch, including default, does the same lookup and null check, so the tags 0, 1, 3 and 2 have no effect on delivery. The map is forwarded as is, without a copy.

The four callbacks in `AiDialogueHandler` have to pass `AiDialogueHandler.this` instead of the bare `this`. I will also update the comment that explains the listener-versus-handler distinction. The new scan handler follows the same pattern with `ScanDeviceHandler.this`, so the two stay consistent. Tests should pin down four things. A payload posted with no sink is dropped. A sink attached after posting but before the task runs receives it. The exact map instance reaches `success`. Each kind value, including one outside 0 to 2, delivers identically.